The layout setup in ViewportPanel passes bare integers such as 17, 13, 10, 2, 1 and 0 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell from those numbers where each component sits or how it stretches without looking up the AWT constant values, which makes the layout hard to review or adjust safely. These calls should say what they mean, while the panel looks and resizes exactly as it does today. This covers the provider list, close button, content area, progress bar and status label.

The constructor places five components in a GridBagLayout. Row 0 holds the close button, row 1 the optional provider list, row 2 the content panel and row 3 the progress bar and status label, as the existing comment says. Every GridBagConstraints call passes the anchor and fill positions as raw ints. In AWT, 17 is WEST, 13 is EAST and 10 is CENTER for anchor, and 0 is NONE, 1 is BOTH and 2 is HORIZONTAL for fill. The numbers work, but they hide what the code intends. For example, it is not obvious that the close button is right-aligned and unstretched, or that the content panel fills both directions.

I am replacing each literal with the named static field on GridBagConstraints that has the same value. The provider panel and status label become WEST with HORIZONTAL fill. The close button becomes EAST with NONE. The content panel becomes CENTER with BOTH. The progress bar becomes CENTER with HORIZONTAL. I could build each constraints object with the no-arg constructor and set fields one by one, or share a helper. That would restructure more than the readability problem calls for. Keeping the eleven-argument constructor keeps each call a one-for-one swap that is easy to check against the old value.

Every other argument stays exactly as it is: grid positions, spans, weights, insets and padding. So layout behaviour should not change at all, and I am not touching the components' text or setup. Nothing outside this file depends on these literals. A useful test builds the panel, reads each component's constraints back through the layout's getConstraints, and asserts the anchor and fill values. It should check the provider panel only when it is created, since it is built conditionally. That pins down that the switch to named constants kept every value the same.